Tidy up MessageDialogFragment so it reads like ordinary hand-written Java. It currently carries compiler-style leftovers: a constructor variant that takes a bitmask and a DefaultConstructorMarker to simulate Kotlin default arguments, an import only that constructor needs, and lambdas that copy `this` into a local before calling static helpers. These make the class harder to read and maintain. Behaviour, including the action icon click and the delayed dismiss after 700 ms, must stay the same.

Today the fragment wires the action icon's click listener and the delayed dismissal in a round-about way. It first assigns `this` to a local named `fragment`, then builds a lambda that calls `MessageDialogFragment.onActionIconClicked(fragment, view)` or `MessageDialogFragment.dismissAndNotify(fragment, dialogClosedCallback)`. Inside an instance method, a Java lambda can capture `this` directly and call the static helpers by their simple name. So I will pass `this` straight in and drop the qualifier. Nothing changes at runtime: the same helpers are called with the same arguments, and the Handler still posts to the main looper after 700L. I keep the helpers static and only simplify the call sites. Making them instance methods would be a larger change, and their "this$0"-style parameter checks would need rethinking too.

The bigger item is the five-argument constructor that takes `int mask` and `DefaultConstructorMarker`. It passes null for the listener when bit 4 is set. No Java code should call it, and Kotlin callers would only reach it through generated default-argument handling, which Java source does not provide. Before I delete it, and its `kotlin.jvm.internal.DefaultConstructorMarker` import, I still need to search the project for callers; any I find should call the three-argument constructor with null. The other files getting the same treatment, with dead `Unit` assignments, index loops and hashCode switches cleaned up, suggest this is part of a wider tidy. A smoke test should confirm that tapping the action icon still fires its handler and that the dialog still closes and calls the callback after the delay.